The video edit preview screen misbehaves after pausing, seeking, or re-entering it. When the user resumes playback or drags the seek bar, the video often does not play again and stays frozen on a frame. Picking music a second time can fail because the music player is reused. The on-screen progress can also drift, or advance faster than it should, because stale progress ticks keep running. Playback, seeking and music changes should behave consistently, and the progress should stay in step with the video.

Right now the view model creates `progressTimer` with `new Timer()` at setup and never cancels a timer that already exists. If setup runs a second time, the old timer keeps firing and its task still adds 1000 to `position`, so progress climbs too fast. The tick runs on the Timer thread and does an unguarded read-modify-write of `position` against `totalDuration`, while the seek bar listener writes `position` from the UI thread. A seek can land between the tick's read and its write and get overwritten. Separately, resume and seek only call `videoPreview.seekTo(...)`. After a pause, seeking on its own does not restart playback, which is why the video stays frozen. The music setup reuses `musicPlayer` and calls `setDataSource` on it again without resetting it, and a MediaPlayer will not accept that once it is already set up.

My plan is to cancel any existing `progressTimer` before creating a new one. I will make `position` volatile and wrap both the increment-and-clamp in the tick and the seek write in `synchronized (VideoEditPreviewViewModel.this)`, so a seek cannot be lost halfway through a tick. I am not switching to AtomicInteger, because the clamp against `totalDuration` has to happen in the same step as the increment. I will call `videoPreview.start()` before `seekTo` in both the resume path and `onStopTrackingTouch`-style seek handling, which matches what the music player already does. I will add `musicPlayer.reset()` when the player already exists.

The tick still calls `seekBar.setProgress` from a background thread. That needs a look, but it is outside this fix. Tests should check that re-running setup leaves a single ticking timer and that progress never goes past `totalDuration`. They should also check that seeking while paused restarts video playback and that choosing music twice does not throw.